The database layer does not line up with the Room library it builds against. The abstract database class declares DAO accessors whose return types do not match their names: the image-detail accessor returns the achievement DAO, and a daily-challenge accessor returns the image-detail DAO. Its implementation uses method signatures, column-description constructors and configuration-builder access that the current Room API does not accept. It also registers a DAO that no accessor returns. I want the database to compile and open cleanly, with each accessor named after and returning its own DAO, so callers get the object they ask for.

Right now the implementation class fails the library's contract in several places. The open callback's `onCreate()` and `onPostMigrate()` take no database argument. The `TableInfo.Column` entries are built with the primary-key position first and nullability fifth. The open-helper configuration is filled in by writing `mName` and `mCallback` directly. `getAutoMigrations()` takes no spec map, and no `clearAllTables()` override exists. On top of that, the DAO getters (`getUserAchBehaviorDao`, `getBonusDao`, `getImageDetailDao`, `getSignInDao`) do not match what the abstract `AppDatabase` declares. That class has its own mismatch: `getImageDetailDao()` returns `UserAchBehaviorDao` and `getDailyChallengeDateDao()` returns `ImgDetailDao`.

The root cause is that the abstract class and this implementation have drifted from each other and from the Room API. I am fixing the abstract class first. It gets four accessors named after their types: `imgDetailDao`, `userAchBehaviorDao`, `signInDao` and `bonusDao`. The implementation then overrides exactly those.

I could keep the `get*` names and only correct the return types. But the lazy, double-checked-locking getters each already cache one impl per field (`imgDetailDao`, `bonusDao`, and so on). Naming the accessors after those fields and types removes the confusion that the old comment about the getter name differing from the field was papering over. For the daily-challenge DAO, the import points at a `dao` package rather than `app.db`, and no accessor returns that type once the abstract class is corrected. So I am dropping its entry from the type-converters map instead of inventing a DAO for it.

The `db_daily_challenge_date` table still needs care. Its schema validation stays, because installed databases at version 7 already have that table, and removing it would need a migration. For the same reason `clearAllTables()` should delete from it along with the other four tables.

For the column descriptions, the order becomes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry every nullability flag across faithfully, or validation will reject existing files. `thumbnail` is nullable in `img_detail_list` but NOT NULL in `bonus_list`. `ids`, `repeatInfo` and `reachAchInfo` are nullable in `user_ach_behavior`. Each table's id or key keeps primary-key position 1, including the AUTOINCREMENT id in `db_sign_in`. The comment describing the column layout must be updated to match the new argument order.

`clearAllTables()` follows the usual shape:
- It asserts it is off the main thread.
- It runs the five deletes inside one transaction.
- In the finally block, it ends the transaction and runs a full WAL checkpoint.
- It vacuums only if the connection is no longer inside a transaction, since VACUUM fails inside one.

The builder is configured through `name()` and `callback()`. A null name still yields an in-memory database.

Other code moves with this change:
- The DAO implementations switch to the named Room calls: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`.
- `SignInDaoImpl` gains a delete-all statement.
- The Migration1To2 migration in `AppDatabase2` calls `execSQL`.
- `AppDatabase2` renames its lazy database property and replaces the public `instance` property with a private lazy one plus a `@JvmStatic getInstance()`. Kotlin callers that read `AppDatabase2.instance` need updating.
- Every caller of the old `get*Dao` names must be renamed. I still need to sweep the project for them.

A test should open an existing version-7 database and confirm that schema validation passes for all five tables. It should check that each accessor returns an instance of its own DAO type and the same instance on repeated calls. It should also confirm that `clearAllTables()` leaves every table empty.